The compareTo methods in AdIdEcpmBean's item classes return 1 whenever the platform, code id or ad type differ, whichever side is compared. That breaks the comparison contract, so sorting or sorted collections of these items can misbehave. Differing items need a consistent, symmetric ordering.

Right now, when adPlatform or codeId differ, AdIdEcpmBeanItem.compareTo returns 1. When adType differs, the other item class does the same. So a.compareTo(b) and b.compareTo(a) both come out positive. That violates antisymmetry. A sort can then produce an arbitrary order or even throw, and a TreeSet or TreeMap can lose entries or fail to find them. Only the execTime tiebreak, Long.compare(item.execTime, execTime), is a real ordering, and it puts newer items first.

The fix is to order by the differing field itself. I use String.compareTo on adPlatform and then codeId, and Integer.compare on adType. The final execTime comparison stays as it is, so items that share a key still sort newest first.

This assumes adPlatform and codeId are non-null. That was already true of this item's fields, because equals is called on them. Whatever does the earlier return-0 check is left untouched.

Tests should cover three things: the sign of a.compareTo(b) is the opposite of b.compareTo(a) when the keys differ; the order is transitive across three keys; and items with the same key put the larger execTime first.